The view setup code in InfoPage, and in the other activities and fragments around it, is full of explicit casts on findViewById results, such as (FloatingActionButton), (LinearLayout), (ImageView), (TextView) and (WebView). There is also a redundant (String) cast on a value that is already a String. Current build tooling infers the view type from the assignment target, so these casts are noise. Lint flags them as redundant, and they make the wiring harder to read. I want the fragment's view lookups cleaned up so nothing changes at runtime and the code reads plainly.

In onCreateView, InfoPage inflates R.layout.infopage and looks up BtnFav, and conditionally BtnCalc, plus myLayout, ProductoIMG and ProductoName. Each lookup wraps findViewById in a cast to the field's type. Inside the section-building loop, the TextView for seccion_title and the WebView for seccion_texto are cast the same way before going into the SeccionTitle and SeccionTexto lists. The BtnCalc click handler also casts MedicId to String when passing it to putExtra under InfoPage.ID_MEDIC. MedicId is probably already declared as a String, since it is null-checked and the other screens read it back with getStringExtra, so that cast is pure noise.

These casts are leftovers from when findViewById returned View. The generic signature infers T from the assignment target, and for the list adds it infers T from the list's element type. That is why the casts trigger redundancy warnings. The simplest fix is to delete the casts and let inference do the work. I could switch to view binding, but that would change the layout access pattern across several screens, and it is a much larger change than the warnings call for.

The cases I need to check are the list adds. SeccionTitle.add(...) and SeccionTexto.add(...) infer T only because the lists are typed as TextView and WebView. If either is a raw type, dropping the cast would silently widen it or break setText and loadData on the get() calls. I'll confirm the declarations before removing those casts. Removing the casts does not change the runtime check for the field lookups: a wrong view type in the layout still fails with a ClassCastException at the assignment. The putExtra overload stays the String one only if MedicId really is a String, and I'll verify that rather than assume it. Where a cast is followed directly by a method call with no assignment target, it has to stay, as in the Inicio lookup of R.id.ver.

The same cleanup goes into the sibling screens: DatosProducto, DatosPageFragment, DatosFito, Calculadora, CustomToast and Inicio. There is no behaviour to test. A compile with lint and a quick manual pass are enough: open the info page, tap favourite, and open the calculator for a medicine that has Dosis, to confirm the intent extra still arrives.